On the screen where a new PIN is entered a second time to confirm it, rotating the device or otherwise recreating the screen loses the first PIN. The repeated entry is then checked against the wrong value. The first PIN should survive recreation so that a mismatch is still reported correctly and a match is still accepted.

Right now RetryPasswordFragment takes the first code as a constructor parameter and copies it into createdCode, and newInstance just calls that constructor. When the system recreates a fragment after rotation, it instantiates it through a no-argument constructor. A fragment with a required constructor argument probably fails to be re-instantiated or ends up without the code. Either way receiveSecurityCode no longer compares against what the user typed in CreatePasswordFragment.

The usual remedy is to drop the constructor parameter and put the code into the arguments Bundle in newInstance, because the framework restores arguments with the fragment. I'll make createdCode a getter that reads it with requireArguments(), falling back to an empty string if the key is missing. I could save the code in onSaveInstanceState instead, but arguments already cover recreation and need no restore logic. Any caller that constructs the fragment directly needs checking, since it must go through newInstance now. The UI test should enter one PIN, rotate, enter a different one, and still see the "Коды не совпадают" toast. It should then confirm that re-entering the original PIN works.